On the code entry screen, typing a wrong code gives no visual cue in the field. The field only locks while a check is loading, so after a failed attempt it looks exactly as it did before, and the user cannot tell that the code was rejected. The field should carry a visible outline that switches to the app's error colour after a wrong code and is neutral otherwise.

The code entry composable in ComposeUiHelpers lays out a back icon that calls onDismiss, the header text, and a BasicTextField bound to uiState.otp. Each edit goes to onAction, and the field is disabled while uiState.isLoading. OtpUiState already has an isError flag, but nothing reads it, so a rejected code leaves the field looking unchanged. I want the field to show that state without adding new UI elements.

A border is the least intrusive choice. I'll give the BasicTextField a 1.dp border that uses AppColors.error when uiState.isError is true and AppColors.divider otherwise, both from app.renbelio. Because the field always has an outline, the layout stays stable and only the colour changes. Adding an error text below the field would mean choosing a message and changing the screen's structure, which is more than this needs. The change also needs the border and dp imports, plus an update to the KDoc. Clearing the error is up to whatever code sets isError, so the outline follows the state and keeps no memory of its own. A test should check that the border colour is the error colour when isError is true and the divider colour when it is false, and that disabling the field while loading still works as before.